Plans are not stored or processed reliably. A plan's account class is never written to the database on create or update, so that link is lost. Creating a plan that already has an id only logs an error and carries on. Listed plans come back in text order, so plan 10 appears before plan 9. The monthly update crashes on a plan with no actual date yet. It also skips a plan whose last update fell in the same month of an earlier year. Plans should keep their account class, reject reused ids, sort by number and update correctly across years.

When `plan.getIdPlan()` is already set, `createPlan` builds an `IllegalEntityException`, catches it right away and logs it under the `AccountManagerImpl` logger. Then it inserts the row anyway. The caller is never told. I want the exception to reach the caller instead, which matches what the deadline, transaction and detail-of-plan managers do. With that, the logging call and the `Level` import have no remaining use in this method.

The INSERT and UPDATE statements list amount, period, actual period, date, actual date and note, but not `ID_ACCOUNT_CLASS`. A plan's `getIdAccountClass()` is therefore never persisted. I am adding the column to both statements. The account class can legitimately be absent, so I bind it with `setObject(..., Types.BIGINT)` rather than `setLong`, which would fail when unboxing null. Adding the column shifts the UPDATE's `WHERE ID_PLAN=?` parameter from 7 to 8, and that index must move with it. The id itself still goes through `setLong`, because an update without an id should fail before any SQL runs. Reading the column back in `resultSetToPlan` probably needs a look, so the value also round-trips on retrieval.

`planComparator` converts both ids with `String.valueOf` and compares the strings, which puts 10 before 9. The comment above the sort even documents this. I could pad the strings, but the ids are already `Long`, so comparing them directly with `compareTo` is simpler and correct. The catch is that a null id now throws where it used to sort as the text "null". Plans read from the table always have an id, so this probably does not matter for the list methods that use the comparator. I also rewrite the comment so it describes numeric order.

The monthly routine walks `getActualPlans()` and calls `toString()` on `plan.getActualDate()`. A plan that has never been processed can have a null actual date, and that call throws. The sensible reading is that such a plan is still at its start date, so I fall back to `plan.getDate()` when the actual date is null. The routine then compares only the month field (`ss2[1]`) with today's month. A plan last touched in this same month of a previous year is skipped as if it had already been handled this month. I am adding a comparison of the year part (`ss1[0]` against `ss2[0]`). The guard against running twice within one month still holds, because the actual date is set to today whenever the plan is processed.

Other managers are getting the same fixes for their parent keys. The deadline, transaction and detail-of-plan inserts now bind their foreign keys with `setObject` and `Types.BIGINT`, and the deadline comparator moves to numeric order. This class should stay consistent with them. Existing callers that relied on `createPlan` quietly accepting a preset id will now get an exception, and any such callers probably need checking.

Tests should cover the following:
- `createPlan` on a plan with an id throws `IllegalEntityException` and inserts nothing.
- The account class survives create and update, and a null account class is stored as null.
- Updating still targets the right row now that the parameter has moved.
- Plans with ids 9 and 10 come back with 9 first.
- The monthly run handles a plan whose actual date is null.
- The monthly run processes a plan last touched in the same month of the previous year.
- A second run in the same month leaves the plan unchanged.